The stock movement report breaks when it reaches an article that has no family assigned. Such articles should still appear in the report, listed first with no family label, instead of the whole report failing.

Both temporary tables built in createTempTables share one column list. In it, FAMILIA is declared CHAR(10) NOT NULL. When an article has no family, its FAMILIA value is null, and the insert half of addEntry's update-then-insert probably fails on that constraint. The fix is to let FAMILIA be nullable. The other family-grouped reports are getting the opposite treatment: they coerce the missing family to an empty string. Here I keep the null instead. Null rows sort first, and familyLabel gives them no label, so the intended output comes without touching every place that fills the column.

I still need to check a few things. ARTICULO stays the primary key, so there is one row per article whatever FAMILIA holds. The UNIQUE (FAMILIA,ARTICULO) constraint has no trouble with nulls for the same reason. I also need to confirm that the update in addEntry matches on ARTICULO alone. A FAMILIA=? condition would never match a null, so it would fall through to a second insert and hit the primary key. A test should accumulate several movements for one family-less article, then check that it yields a single row, placed first and unlabelled, while articles that have families still group as before.